Several ViewDataBinding classes in the main module expose view fields whose names no longer match the view ids used elsewhere. Examples are the battery swap fees item binding's `check` and `line`, the charge animation's `ivBattery`, and the camera guide image. Code written against the current ids gets mismatched or failed field lookups. Every binding field should match its view's id so that callers and layouts agree again.

The abstract MainItemBatterySwapFeesBinding currently declares `check` as an ImageView and `line` as a DividerView. It takes them as constructor parameters in that order: check, eachTimePrice, totalPrice, rootLayout, line, title, content, time. It assigns each one to the matching field. Data binding derives field names from view ids, so these names probably mirror older ids `check` and `line`. If the layout ids are now `checkIcon` and `dividerLine`, any adapter code written against the new names won't compile. I'll rename the fields, the constructor parameters and the assignments together. I'll keep parameter order and types unchanged so the generated Impl's bindings array still lines up positionally.

The same drift exists in sibling bindings: `ivBattery` becomes `mainChargebatteryGif`, `guideImage` becomes `ebikeNumberCameraViewImage`, and `progressBar` becomes `smartBatteryDetailProgress`. I'm aligning those too rather than adding aliases, because duplicate fields would leave two names for one view. Still to check are the Impl subclasses and every caller, such as BatterySwapFeesAdapter, that reads `check` or `line`. The layout XML ids need confirming as well. A build plus a test that inflates the item layout and asserts `checkIcon` and `dividerLine` are non-null would pin this down.